The background thread that loads the shake and match sounds into the activity's SoundPool never closes the asset file descriptors it opens. Each load therefore leaks a descriptor. The sounds should load as they do now, with every descriptor released once it is no longer needed.

Right now `run()` passes `activity.getAssets().openFd(...)` straight into `activity.soundPool.load(...)` for both "sound/shake_sound_male.mp3" and "sound/shake_match.mp3". It then stores the returned ids in `activity.soundIds` under keys 0 and 1. The `AssetFileDescriptor` returned by `openFd` is never held in a variable, so nothing ever closes it. If the activity is recreated often, these leaked descriptors add up.

I'll hold each descriptor in a local, pass it to `load`, and close it right after. SoundPool's load probably takes its own reference to the underlying file, so closing afterwards should not break playback, but I want to confirm that on a device. Both sounds should still play. A try-with-resources or a finally block would also close the descriptor when `load` throws, and I should weigh whether that is worth the extra nesting given the existing IOException catch. A test, or a manual check, should confirm that both ids still get stored and that no descriptor stays open after the thread finishes.